The inflate helpers in ActivityMusicPlayBinding cast the result of DataBindingUtil.inflate to the binding type, even though the call already supplies that type as an explicit type argument. The cast adds noise and triggers redundant-cast warnings. The helpers should return the same bindings without the extra cast.

Both static inflate overloads in ActivityMusicPlayBinding call DataBindingUtil.<ActivityMusicPlayBinding>inflate and then cast the result to ActivityMusicPlayBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is explicit, the generic method already returns ActivityMusicPlayBinding. The cast does nothing at compile time and adds no check at runtime that the erased return would not already get at the call site. It only adds clutter and a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument, which stays the single source of the return type. I am not removing the type argument and relying on inference instead, because the explicit form keeps the intent clear.

The same pattern appears in ActivityMusicDetailBinding and ActivityManuscriptDetailBinding, so I am cleaning those up together. The bind overloads and any other cast sites probably still need a look. Behaviour stays the same. A test should check that both inflate overloads still return a non-null ActivityMusicPlayBinding for R.layout.activity_music_play.